The event base type, the driver action enum and the account action type are being renamed or moved to other packages, and MainScreen still refers to them by their old names: StateEvent from app.arch, DriverActionType from app.ui.events, and AccountAction from app.actions. Once those types go away, the screen will not compile. MainScreen should use the new names while binding exactly as it does now. Each variant should still handle the same event kind and dispatch on the same ordinals, and an event from the wrong screen should still fail the same way.

Today onBind takes an Object and casts it to StateEvent before switching on variant. Variant 1 treats it as a MenuEvent and reads a MenuEventType ordinal. Variant 2 treats it as a DriverActionEvent, casts its type to DriverActionType, and switches on that ordinal using the analytics component, the parent screen and the payload. The default branch treats it as an AccountEvent and sets the AccountHost options from the payload only when the AccountEventType ordinal is 0. All of this relies on the base type exposing type and payload, and on the three concrete events being subclasses of it.

The need is purely about names. The base event type becomes ViewEvent in the event package, the driver action enum becomes DriverAction, and AccountAction now comes from the events package. The fix is to follow those names in the imports, in the cast at the top of onBind, in the driver action type cast in variant 2 and in the three local variable declarations. I considered leaving a deprecated StateEvent alias so the screen could stay as it is, but that keeps two names for one concept. It also only works if the event classes still extend the old type, so retargeting the references directly is cleaner.

The risk is in what the rename must preserve. Dispatch is by ordinal, so DriverAction has to keep the same constant order DriverActionType had. If it doesn't, variant 2 silently runs the wrong branch. MenuEvent, DriverActionEvent and AccountEvent also need to extend ViewEvent, with type and payload still accessible, or the assignments stop compiling. The documented ClassCastException for an event from another screen should carry over unchanged, because the casts stay the same apart from the base type and the driver action type. I still need to check other users of the old names across the project, since they probably need the same update.

A test should bind one event of each kind to each variant and check the observable effects. For variant 2 that means each driver action ordinal reaching its branch. For the default branch, the options should be updated only for the first AccountEventType. The test should also confirm that passing a mismatched event still throws ClassCastException.